The init-failure path in class x hands its work to a runnable named x$2 that lives somewhere else. That makes it hard to see what happens when a product fails to initialize. I want the failure-reporting behaviour written out right next to the method that posts it, so a reader can tell which listener hears about which ad unit type, and when nothing gets reported at all. The observable behaviour toward listeners should stay the same.

Right now, a(adUnitType, productInfo, message) posts an x$2 to the main-thread handler. To know what a failed init actually does, you have to go find that class. I'm writing the runnable as a private static nested class in x. It captures the controller, the ad unit type, the product info and the message, and the dispatch happens in run(). RewardedVideo, Interstitial and Banner all share one path. For these, nothing happens unless productInfo is non-null and its b field is non-empty, and that includes no log line. When those checks pass, the code logs an onAdProductInitFailed line using controller.a_4 as the tag. It looks up the listener through x.access$5700 before writing that line, then calls listener.a only if a listener exists. OfferWall goes straight to O.onOfferwallInitFail(message), and OfferWallCredits goes to O.onGetOWCreditsFailed(message). Neither of those looks at b. I'm making the class static and passing the controller in explicitly, which matches how x$2 was constructed.

The risk is ending up with duplicate or conflicting definitions. The old x$2 class probably needs to be deleted, and any other place that still builds it needs a look. The accessor access$5700 also has to stay in place. Tests should cover a null productInfo, an empty b, a missing listener for each of the three ad types, and both offerwall branches. Each test should check which callback fires and with what arguments.